Builders are read and written through a backing field whose name differs from file to file. Here it is `message`, with `isMutable()` and `copyOnWrite()`. Elsewhere it is `b_2`, with `m()` and `q()`. Code that reaches into a builder's current message reads differently everywhere, which makes it hard to follow and easy to get wrong.

All builder call sites should use one field name, `instance`, for the message a builder is currently editing. That includes the incident notifier's incident-type and request-building code. The messages built must stay exactly the same.

In the incident notifier, every place that edits a message through its builder follows the same steps. It checks whether the builder's backing message is mutable. If it is not, it calls `copyOnWrite()`. Then it reads the backing field again, casts it to the concrete type (except for `requestA`, which is read without a cast) and writes fields and presence bits directly. Two places do this. `toIncidentTypeProto` sets `intFieldB` from the disruption type and marks bit 1. The request-building path fills a `Request` and repeatedly edits `sixFieldMessageBuilder`. It also fills a `RefMessageDBuilder` with the mapped incident groups. Each of these reaches the backing message through a field called `message`.

The other builders I touch alongside this one expose the same concept under `b_2` or `message`. The rename of the builder field to `instance` is happening across the builder call sites together. Once it lands, `message` no longer resolves. The fix in this file is to point every access, both the mutability check and the read that follows, at `instance`.

I could add an accessor on the builder, or fold the check-and-copy into a helper. That would be tidier, but it changes how every call site works, not just what it is called. The surrounding code relies on direct field access after `copyOnWrite()` everywhere. Keeping that shape and changing only the name keeps the edit mechanical and easy to review. Here the methods stay `isMutable()` and `copyOnWrite()`; only the field name moves.

The subtle point is ordering. `copyOnWrite()` probably replaces the object the field refers to. So each site must read `instance` again after the check rather than reuse a reference taken earlier. The code already does that: `messageC`, `messageD`, `messageE` and `messageF` are each fetched fresh after their own check. I have to keep that pattern and not merge them into one cached local, even though they come from the same builder. Several other steps must also stay where they are, in the order they happen:
- The timeout is set to one less than `RequestConstants.DEFAULT_TYPE`, with bit 65536.
- The repeated `refField` and `items` lists are copied when not modifiable, before appending to them.
- `Objects.requireNonNull` runs before the built `Request` and `RefMessageD` are assigned.

Beyond this file, the builder base class has to actually declare the field as `instance`, and every other caller needs the same rename. I still need to search the rest of the project for leftover `.message` or `b_2` builder accesses. Some of them may sit on message types that legitimately have a field called `message`, and those must be left alone.

A test should build the incident-type message for a known `DisruptionType`. It should check that the value lands in `intFieldB` and that bit 1 of `intFieldA` is set. For the request path, a test should check:
- the nested `Request` carries `DEFAULT_TYPE - 1` with bit 65536 set;
- `refField` holds the incident types matching `isReportingPossible()`;
- `longField` equals the fix builder's id, with bit 2 set;
- `nestedMessage` holds the mapped incident groups, with bit 4 set.

Running this both before and after the rename pins down that only the field name changed.